The abstract methods on the formatter base classes declare parameters with names like paramMsgObject, paramArrayOfByte, paramHashMap and paramRtnCodeMsg. These names say nothing about what the argument is. Anyone writing a new requester or provider formatter has to guess whether a byte array is the client request or the host reply. IDE-generated overrides also inherit these meaningless names. I want these signatures to carry descriptive parameter names across the formatter hierarchy and the bitmap-count interface, with no change to types, order or behaviour.

In AbstractFormatter, every abstract hook names its parameters only by their type. Examples are format(MsgObject paramMsgObject), unformat(MsgObject paramMsgObject, byte[] paramArrayOfByte), format(byte[] paramArrayOfByte, HashMap paramHashMap), and the unformatErrMsg, reversal-check and reversal-creation methods. The two byte[] parameters carry opposite things. One is the raw client request coming in, the other is the host's reply coming back. The current names make them look interchangeable. Concrete subclasses and IDE stubs copy whatever the abstract declaration says, so the confusion spreads.

The fix is a rename of parameters only. Java signatures and overriding don't depend on parameter names, so no subclass or caller breaks. I'll use mo for the MsgObject, since that is already what the concrete code around these classes calls it, for example the bizError call that passes mo. I'll use hostReply and clientRequest for the two byte arrays, hashmap for the HashMap, and rtnCodeMsg for the RtnCodeMsg. Other options would be a wrapper type, or Javadoc on each method. Those add weight, while a clear name does the job at the declaration itself.

The same abstract methods are declared again in AbstractRequesterFormatter and AbstractProviderFormatter. IBitMapCount.processBitMap has the same problem. I'll rename all of these to matching names so the hierarchy reads consistently; processBitMap gets msgObj and msgParmMap. I'll leave types, throws clauses and method order alone. There is no behaviour to test. The check is that everything still compiles and the existing formatter tests pass unchanged. Concrete subclasses that keep the old names still compile, though they are probably worth a later look.